In the "my video replies" list, tapping the like button on a reply crashes the app when no user is logged in. The reply text spans already cope with a missing login, but the like handler does not. Separately, tapping a sender's name in a reply to open their profile can crash when the reply has no sender type set. Both taps should do nothing harmful. The like tap should be ignored without a logged-in user, and the profile link should still open, treating a missing sender type like any non-"2" type.

The holder reads loginUser from the app component's extras in its constructor, and it can be null when nobody is logged in. The click listener on mine_fl_reply_item_love builds a fresh VideoLikeRespondAddDto on every tap. In the unlike branch it calls loginUser.getId() with no check, and the existing comment there even admits that this throws without a logged-in user. The name-click handlers that open "/mine/OtherUserHomePage" compute authorType with evaluate.getSendUserType().equals("2"), which throws if the entity has no sender type.

For the like handler, I return early at the top of onClick when loginUser is null. I could guard only the getId() call, but that would still decrement the displayed count and fire requestLikeRespond with a half-filled DTO. The tap would then look like it had done something when it could not. Bailing out before any state changes keeps the count text and the request consistent. I am not adding a login prompt here because none is requested. Whether the other like branch also touches loginUser needs a look, but the top-level guard covers both branches either way. Once the guard is in place, the comment near setUserId should say that loginUser is known non-null, and the constructor comment should say the like click checks too.

For authorType, I flip the comparison to "2".equals(evaluate.getSendUserType()). This yields "1" for a null type, which matches the existing fallback for anything that isn't "2". It is better than adding a separate null branch. Both name-click sites use the same expression, so both get the change.

A test should pin down a few things. Tapping like with a null loginUser must not throw, must not change the like-count text, and must send no request. With a logged-in user, the existing like and unlike behaviour should stay as it is. Opening a profile from a reply whose sender type is null should route with authorType "1", and a reply with type "2" should still route with "2". The Integer.parseInt on the like-count text can still fail on non-numeric text. That is outside this fix.